The worker that uploads an album's data still uses the old data-layer and app-singleton API: a function-style DAO accessor, the old album field names, and the old way of getting the app instance. It no longer builds against the current model and DAO, so album uploads are broken. It needs to match the current API, as the sibling sync workers are being updated to.

Right now `doWork` reads the album through `mediaDao()` called as a function, takes `findById` as non-null, and reads `uuid` and `isMain`. After a successful upload it calls `EvneMexApp.getInstance()` to schedule an incremental sync when the server USN jumps ahead. The model and DAO have moved on. The other workers now use `mediaDao` as a property and `albumUuid`, `isMainAlbum` and `usn` on the album, and the app singleton is reached through `requireInstance()`. This worker should follow the same API. The USN logic and the final `moveToAlbum(albumId, serverUsn)` call stay as they are.

The main edge case is that `findById` now returns a nullable album, for example when `KEY_ALBUM_ID` falls back to -1 or the row is gone. I could return early with a failure result. Instead I use `!!`, so a missing album throws inside the existing try and goes through the same catch, which records it to Crashlytics. A test should pin down three things. A missing album goes down the catch path. A present album's `albumUuid` and `isMainAlbum` are what get uploaded. The stored USN comes from the server's reply.